The file-chooser path in the web chrome client and main activity relies on opaque single-letter names (a launcher type `g` with a method `P`, and an unclear registry and container). That makes the upload flow hard to follow and hard to test. Give these types and members descriptive names without changing behavior.

Right now `onShowFileChooser` stores the callback on `MainActivity`, then fetches `mainActivity.fileChooserLauncher`, typed as `b.g`. It builds a chooser intent titled from `R.string.file_chooser_title` and calls `launcher.P(intent)`. If an `ActivityNotFoundException` is thrown, it clears `fileChooserCallback`. Nothing in this file says what `g` or `P` mean. In practice `P` looks up the key's request code, records the key as launched, and hands off to the registry, so I'm naming it `launch` on an `ActivityResultLauncher`. Here I only change the import, the local's type and the call. The control flow and the catch stay the same.

The rename has to propagate. `MainActivity`'s field type and its registration code change to match, along with the registry members, the lifecycle container and the observer. The parcelable result and request classes get the same treatment. Tests that reach into these members, such as `activity.i.d` and `fileChooserLauncher.P`, need updating. They should keep pinning down that a failed chooser leaves no launched key, and that launching after destroy throws `IllegalStateException`.